The DAT parser crashes on input files that contain blank lines, or lines only one character long. Both the general record-reading loop and the SMF type 16 reading loop throw index-out-of-range errors on such lines. I want these lines skipped quietly, so a stray empty line in a dump doesn't abort the whole parse.

Both reading loops in DATParser pull lines with readLine. The loop test calls buf.charAt(0) to stop at the 0x1A end-of-file marker. Inside the loop, the code calls charAt(0) and charAt(1) to match the dictionary character and reject lines whose second character is '*'. An empty string fails at charAt(0) in the loop test, and a one-character line fails at charAt(1) in the filter. Either way a StringIndexOutOfBoundsException escapes, and probably the whole file read is lost.

I'll guard both sites with length checks. The loop continues when the line is empty or doesn't start with 0x1A, so an empty line no longer ends the read early. The filter requires length greater than 1 before touching either character. That means a lone dictionary character is dropped rather than added to smfList, and I think that's right, since it can't be a real record. I could have wrapped the loop in a try/catch, but that would hide real errors. The same fix goes into both the dict426 loop and the SMF16 loop. Tests should cover a file with blank lines between records, a one-character line, and a trailing 0x1A, and confirm that the records around them are still collected.